In the keep-storage scan screen, the duplicate-scan check takes parameters named param1, param2 and param3. The names say nothing about what they hold, so callers and readers can easily pass the waybill, stay type and stay date in the wrong order. Give them meaningful names while leaving behaviour unchanged.

checkRepeatScan takes three strings and forwards them, together with mOrgCode, to PdaStayScanDB.hasRepeatScan. If that reports a repeat, it returns the message that the waybill already has a keep-storage scan of the same type today. Otherwise it returns null. Only the Javadoc tells the reader that param1 is the waybill, param2 the stay type and param3 the stay date. With three same-typed String arguments, a swapped order at a call site would still compile, and nothing in the signature would show it. I'll rename them scanNo, stayType and stayDate, keep the order and update the @param tags. Other files are getting the same treatment, with names like trayNo, msg, scanPage and controler.

This is a pure rename. The signature's types and order, the protected visibility, the DB call and the message all stay the same, so callers need no edits. A subclass could probably override this method, but parameter names don't affect overriding. A test only needs to confirm that a repeat still produces the message and a non-repeat returns null.